The diff library that PositionDeltaComputator uses declares a checked DiffException on generateDiffRows, which the delta computation does not handle, so the class does not build against it. Diff failures should surface as the SDK's own SdkException, so callers handle a single exception type.

computeDeltaTags calls diffRowGenerator.generateDiffRows on the old and new text and stores the result in the difference field. It then parses the old line of the first row, on the assumption that both inputs are single lines. The library's generateDiffRows declares the checked DiffException, probably since a version change, and computeDeltaTags neither catches it nor declares it. I could add a throws clause, but that would push a library type into every caller's signature. The class already imports SdkException, so I will catch DiffException right at the call and rethrow it as SdkException, keeping the cause. I still need to check that SdkException has a constructor that takes a Throwable.

When the diff fails, difference keeps its earlier value, but the method throws before it would read from it. The single-row assumption behind get(0) stays as it is. A test should pin down that a failing diff comes out as an SdkException carrying the original DiffException as its cause, and that ordinary single-line inputs still produce the same delta tags.